Logging and performance-timing guards across the codebase compare `VLLogger.VL_LOG_LEVEL` against bare numbers such as 0 and 1. A reader has to remember that 0 means verbose and 1 means debug, and a typo in a number goes unnoticed. The codebase is also inconsistent: some blocks are spaced differently, and a comment restates the raw number. I want every one of these checks to refer to the log levels by name, with exactly the same behaviour as today. Nothing that logs now should go quiet, and nothing that is quiet now should start logging.

Today every guarded log call and every `VLCssPerformanceDetector` timing hook sits inside an `if` that compares `VLLogger.VL_LOG_LEVEL` with a literal. In `VLCss`, the constructor that parses a css file wraps its `VLLogger.v` begin and finish messages in `<= 0`. It wraps `clearCssFileParse`, `beginCssFileParse`, `endCssFileParse` and `printCssFileParseCost` in `<= 1`. The copy constructor and `matchCSSWithNode` follow the same pattern. The literal 0 pairs with verbose output everywhere except the `VLLogger.e` call in `VLKeyPath`, and 1 with debug output or timing, but nothing in the code says so.

The problem is purely one of readability and reliability. The numbers carry meaning only by convention. Someone adding a new guard has to look up which number belongs to which level, and `<= 0` mistyped as `<= 1` would compile and silently change what ships in a debug build. I will give these levels names on `VLLogger`: `VL_LOG_LEVEL_V` for the verbose threshold and `VL_LOG_LEVEL_D` for the debug threshold. Then I will replace every literal with the matching name.

I am considering whether to go further and hide the comparison behind a helper such as an `isVerbose()` method on the logger. I'd rather keep the inline comparison. `VL_LOG_LEVEL` is probably a compile-time constant, and if it is, a comparison between constants lets the compiler drop the guarded blocks entirely in builds where they are off. A method call makes that less certain. The guards also exist to avoid building the concatenated message strings at all, so moving the check inside `VLLogger.v` or `VLLogger.d` would lose that benefit. Keeping the shape identical also makes this a mechanical rename that is easy to review.

The important invariant is that `VL_LOG_LEVEL_V` equals 0 and `VL_LOG_LEVEL_D` equals 1. The comparisons stay `<=` in every place, so each block is reached under exactly the same condition as before. The constants should be `static final` primitives so they remain compile-time constants. I will map strictly by number, not by which logging method a block calls. `VLKeyPath` guards a `VLLogger.e` call with the verbose threshold, and that keeps its current condition. Whether it should be gated differently is a separate question that still needs a look. The comment in `VLScrollViewAttributeSetter` that mentions "level 0" now describes a named constant, and it may deserve rewording later.

The same substitution has to reach every other caller: `VLCssData`, `VLBaseWidget`, `VLForNode`, `VLRenderNode`, `VLPropertyValue`, `VLCssParser`, `VLPrivateCache`, `VLScrollViewAttributeSetter`, `AnimationSeekBar` and any others. Some of them use compact spacing like `VL_LOG_LEVEL<=1`, so I need to search for both spacings and for any other literal comparisons so that none are left behind. If `VLLogger` does not already define the two constants, I add them there next to `VL_LOG_LEVEL`.

A test should pin the values: `VL_LOG_LEVEL_V` is 0 and `VL_LOG_LEVEL_D` is 1, with verbose below debug. Beyond that, the behavioural check is that with the level set to debug, the performance detector hooks in `matchCSSWithNode` and `computeStyle` still run while the verbose messages do not. With the level set to verbose, both run. A source-level check that no `VL_LOG_LEVEL` comparison against a bare digit remains would keep the rename from regressing.